In the call history list, tapping a row does nothing. Users expect a call entry to open a card like a contact's. That card should show the calls of that entry and the contact its number belongs to, if there is one. From there they want to block or unblock the number and report the call, and that is especially needed for numbers that are in no contact at all. Today the contact card can only be opened for a known contact URI, so a call history entry has no card and those actions cannot be reached.

Today ContactCardActivity has a single way in, createIntent(context, contactUri). It builds a ContactUri from the argument and stores its text as an extra. On a fresh start, onCreate puts that string into the arguments of a new ContactCardFragment under the key the fragment reads. There is no way to pass a call history entry, and a number with no contact has no meaningful contact URI. So the card cannot be opened for a row in the call history.

I will add a second createIntent overload that takes a CallEntry and puts it on the intent as a serializable extra. onCreate then forwards both extras into the fragment's arguments: the URI string as before, plus the call entry under a new argument key. I prefer this to turning the entry into some URI. The fragment needs the entry itself, its calls and its number, and it can find the matching contact from that. This depends on CallEntry being Serializable, which I still need to check. For a URI launch the call-log extra is simply absent. For an entry launch the URI extra is absent, so the fragment receives a null for whichever key was not set. The fragment has to handle either case, and also has to handle an entry whose number matches no contact. Reading arguments only on a null savedInstanceState keeps the existing recreation behaviour.

The fragment still needs to read the new argument and show the calls and the block, unblock and report actions. CallHistoryFragment needs an item click listener that starts the card from the tapped entry. A test should open the card from a call history row and confirm that the number can be blocked, unblocked and reported against the backend's blocked-number API.